The SDK's activities cast the result of every findViewById call to the field's view type, as in (EditText), (Button) and (TextView). Since the generic findViewById signature these casts are redundant, and the IDE and lint flag them as warnings across the register, login, phone-bind, ID-binding and history-login screens. I want that noise gone so real warnings stand out, with no change in behaviour.

In the register base activity, onCreate's setup assigns usernameInput, passwordInput and registerButton from findViewById with explicit (EditText) and (Button) casts. The casts come from the era when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is only noise that lint reports as redundant. Dropping them leaves the same runtime behaviour. A wrong view type still fails at assignment with a ClassCastException, because the compiler inserts a cast to the declared field type at the call site. This is probably acceptable only if the project compiles against an API level that has the generic signature, and I should confirm that. I considered suppressing the warning, but that hides the problem rather than removing it, so removing the casts is cleaner.

The same pattern runs through the other activity classes, so I am applying it there too: LoginBaseActivity, PhoneBindBaseActivity, BindIDNumberActivity and YokaHistoryLoginActivity. In the history-login activity, the (LoginEventListener) cast on this when registering with ListenerManager is also redundant, because the class already implements LoginEventListener. I should still check that register has no overload that makes the call ambiguous without the cast. No test is needed beyond a clean compile with fewer lint warnings and the screens inflating as before.